The speed-limit interceptor wraps request and response bodies using throwaway local variables: a builder, a built request, and a built response that are assigned and then immediately returned. This makes a short function harder to read than needed. Tidy it so each wrapping step reads as one expression, with behaviour unchanged.

Right now `SpeedLimitInterceptor.intercept` takes the request, and if it has a body it creates `originRequest` from `newBuilder()`. It then builds `newRequest` by calling `method(request.method(), SpeedLimitRequestBody(...))` and returns that variable from the `let`. The response side does the same thing. It binds `newRsp` inside `rsp.body?.let`, returns it, stores the result in `realRsp`, and only then returns `realRsp`. None of these intermediates is used more than once, so they only add lines.

I'll make each `let` block end in the builder chain itself and return the elvis expression from the function directly. The `?: request` and `?: rsp` fallbacks stay, so a request or response without a body still passes through untouched. The method is still kept, and the limiter and detector still come from `client.speedDispatcher`. This is a pure refactor with no callers affected. Any existing tests should pass unchanged, in particular any where a bodyless request or response comes back as the same object.